When two push messages arrive for the same destination screen, for example a like and then a forward, tapping either notification should open the post that notification is about. At the moment they appear to collide: the later one seems to replace or take over the earlier one, so a user can end up on the wrong post or lose a notification. Each push should stay a separate notification that opens its own post.

In the test, the `push` helper calls `cancelAll()` on the NotificationManager before every push and then asserts that exactly one notification exists. That keeps each case isolated, but it also hides what happens when two notifications are live together. The service probably posts every notification under one fixed id, and probably builds its PendingIntent with the same request code each time. If so, a second push aimed at the same activity replaces the first notification. Because Android treats PendingIntents that differ only in extras as the same one, both taps may also carry the same "dynamicBean" extra. The fix I want is for the service to give each notification its own id and use that value as the PendingIntent request code too, so that neither the notification nor its intent can be shared. A running counter on `MyPushIntentService`, which I'll call `index`, gives me that. I would rather do this than pass FLAG_UPDATE_CURRENT, because that flag would still overwrite the first notification's extras with the second one's.

The helper then has to stop clearing the manager and stop assuming there is only one notification. Instead it fetches the notification by the id the service just used, `index - 1`. The new test signs in and sends a like for record 9 and a forward for record 4, both with record type 1, so they go to the same screen. It then checks that each notification's saved intent carries a `ShareListEntity` with the matching `record_id`. The existing count assertions still need a look to make sure they don't depend on the manager being cleared.